The Hilt base application class can't be read today. It implements an opaque `zb.c_2` interface, builds its application module as `yb.a_2`, and exposes the component through methods called `b()` and `f()`. It should implement the real Hilt holder contract with the standard method names and use the real Hilt types, matching the activity and fragment base classes, so it can be read, maintained and checked against Hilt's expected API.

Right now HiltBaseApplication keeps an ApplicationComponentManager whose supplier builds DaggerAppComponent with a module created as `new yb.a_2(this)`. It exposes the manager through `b()` and the generated component through `f()`, which is marked as an override of the `zb.c_2` interface. In `injectIfNeeded` it guards on `onCreated`, casts `f()` to AppInjector and injects `(App) zb.e_2.a(this)`. The behaviour is fine, but these names say nothing to a reader. The same cleanup is going through the trash activity and fragment bases, where `zb.c_2` becomes GeneratedComponentManagerHolder, `f()` becomes `generatedComponent()` and `zb.e_2.a` becomes UnsafeCasts.unsafeCast. The application base should follow the same pattern so all the Hilt bases line up.

So I'll implement GeneratedComponentManagerHolder and build the module as ApplicationContextModule. I'll rename `b()` to `componentManager()` and `f()` to `generatedComponent()`, and keep the body delegating to the manager. I'll also use UnsafeCasts.unsafeCast in the inject call. The `onCreated` guard and the builder flow stay as they are. Anything in the project that still calls `b()` or `f()` on the application probably needs updating, and I still need to check for that. A test should confirm that `injectIfNeeded` injects exactly once and that `generatedComponent()` returns the same component instance on every call.